Slot distribution can hang forever instead of failing. If a subject's class is longer than every session, as with a two-hour class when each session has one slot, the simple and generic distributors keep retrying random slots with no end. The "do not repeat" distributors can also get stuck when free slots split into pieces too small for the remaining classes, when they should start over. A subject with no teachers or labs should still be laid out. Async scheduling gives callers no way to see a failure. Impossible inputs should fail fast, with a clear error.

In SimpleSubjectDistributor, each sorted subject goes through a while loop that runs until subHrs reaches getMaxHrsPerWeek(). Each pass picks a random slot with r.nextInt(NUM_DAYS * NUM_CLASSES) and adds getSlotDuration() only when the class fits there. Nothing else ends the loop. A two-hour class in a week of one-slot sessions never fits, so the loop never stops and the caller hangs. GenericSlotDistributor probably picks slots the same way and needs a look. DoNotRepeatSubjectForTheDay and DoNotRepeatSubjectForSession are supposed to rehash when they get stuck. Two two-slot classes in one four-slot session is the simplest case that can break them: if the first class starts at slot 1, there is no longer a run of two free slots for the second. I need to check that their restart logic handles that case and does not spin.

For the simple distributor, I want a per-subject attempt cap, MAX_SUBJ_ITER at 5000, counted by sn in the loop condition. If the subject still has hours left after the loop, I log which subject could not be placed and after how many attempts, then throw IllegalArgumentException. That matches the exception the existing tests already expect for bad input. I prefer this to checking up front whether a class fits any session. A cap also covers cases where every slot is simply taken, and it keeps the random placement as it is. The downside is that an unlucky but solvable layout might hit the cap, but 5000 attempts makes that very unlikely for realistic weeks.

The rehashing distributors should not throw on fragmentation. They should start again, because a different first placement usually works. The test runs the fragmented case 30 times, since a single run can pass by luck. Each run must place exactly the required hours, compared with hoursRequired and hoursPlaced from TimeTableFixtures. The whole loop runs under assertTimeoutPreemptively with a 20-second limit, so a hang fails the test instead of stopping the build.

A subject built through SubjectAllocation.builder() with only a name, weekly hours and slot duration has no teachers or labs. Placing it next to a normal subject must still fill all required hours. The group's getAllTeachers() must return only "Rao", not fail or include an empty entry. That probably means null teacher and lab collections need default values. The domain code needs a look.

Outside the distributors, a failure inside scheduleAsync currently vanishes, because the methods return void and drop the future from thenAccept. I am changing TimeTableScheduler, FileBasedTimeTableScheduler and TimeTableExtScheduler to return CompletableFuture<Void>, including scheduleAsyncAndOutputToFile. A scheduler test passes null input and expects join to throw CompletionException. While in TimeTableScheduler, I am fixing the config log line, which has three placeholders but only two arguments.

The tests need to pin down three things. First, both the simple and generic distributors throw IllegalArgumentException within the timeout when no session can hold a class. Second, the rehashing distributors always recover from fragmentation and place every hour. Third, a subject with no teachers or labs is laid out without adding anyone to the teacher set. The refusal case also runs under assertTimeoutPreemptively, because without the cap it would hang rather than fail.